The dormitory apps screen no longer builds against the current apps item model. It still passes the icon and the attendance query pairs under argument names that the model does not use any more. Other home screens have the same problem, each with its own name for the same icon or "own" flag. Every screen should build the app entries with the model's single set of names. Nothing the user sees should change: the same entries, icons and order, and the attendance entry should still carry its query pairs. The app needs to compile again, and the model should be described one way everywhere.

This fragment builds its app grid by hand. It fills item beans with a fixed set of AppsItem entries in groups: distribution, room adjustment, evaluation, attendance and traffic, then leave, notice, approval, to-do, meeting, clock-in, collect table, vote and feedback. Each entry gets a code, a display name and a drawable from asDrawable, passed under the argument name icons. The attendance entry is the only one that also passes params, the query pairs described in the comment above it, to be inserted as is. The fragment itself extends KTBaseFragment with a nullable NappFragmentBinding as its type argument.

The model has settled on one vocabulary. Other call sites show it: the teacher home used own and smBgColor, and the class teacher home used drawable, for the same concepts. They now move to isOwn and icon. Against that model this fragment's icons and params arguments no longer resolve. The icon drawable belongs under icon. The attendance query pairs go to appurl, which is probably the field the attendance entry's click handling reads. I still need to check that reader to confirm it expects this exact value, bare query pairs rather than a full address. If it builds its own prefix, passing the pairs unchanged keeps today's behaviour.

I could add alias parameters or a secondary constructor on AppsItem so the old names keep compiling. That would keep the very spread of names that made the screens inconsistent, so I would rather fix every call site. The same reasoning covers the generic on the base fragment. The binding produced by NappFragmentBinding::inflate is never null, and declaring the type argument nullable probably forces needless null handling wherever the fragment touches its views. Making it non-null matches what the inflate reference actually returns. I should look over the rest of the fragment for safe calls on binding that become redundant and might draw warnings.

Edge cases are few because the edit only renames. The codes, display names, mipmap resources, group boundaries and insertion order all stay the same, so the grid looks the same. The one entry that differs is attendance. It must keep its query pairs, and no other entry should gain an appurl. Any default value the model gives appurl or icon now applies to the entries that omit them, and I should confirm those defaults match what the old parameters defaulted to.

More has to change alongside this. The teacher home needs isOwn and icon in place of own and smBgColor. The class teacher home needs icon in place of drawable. That screen also has model renames beyond AppsItem. The course flag becomes isNowCourse instead of nowCourse. The placeholder timetable rows use section instead of name for their labels. The photo list launcher needs groupList passed as a mutable list. Any other screen that builds AppsItem or these timetable beans needs the same sweep, and the compiler will point them out.

A test should build this fragment's item list and pin down the codes in their current order and group split. It should check that every entry has a non-null icon, and that only dormitoryAttendance carries appurl, equal to the query pairs unchanged. A similar check on the teacher and class teacher lists should confirm the entries are still marked as own and still have their icons.